Some explanatory comments in the song page fragment run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side reviews, and it breaks with the wrapping style used elsewhere. The comments should keep their meaning but fit within the usual width.

In playerInit, the comment about releasing the previous song's player before building the next one sits on a single line that runs too long. In the polling-thread comment, the middle line ending in "no longer holds" also runs past the width the rest of the file keeps. Another file in the project is getting the same rewrapping, so I'm doing this fragment now to keep things consistent. This is only a formatting change. I'm rewrapping the text, not rewording it, so the meaning stays exactly the same. No code is touched: mp?.release(), the MediaPlayer construction, and the loop condition checking player != null && mp === player all stay as they are.

I'll move "built." onto its own line, and move "no longer" onto the end of the first line of that pair so "holds" starts the next one. I could rephrase the comments to make them shorter, but that risks changing what they say about how the player and the thread behave, so I'm not doing it. Since behavior doesn't change, no new test is needed. A successful build with the existing checks is enough.